The ActiveCallActivity view binding claims to implement Unbinder, but nothing can release the views it writes into the activity's fields. After the activity is destroyed, it keeps pointing at the call status label, the video renderers and the other views. The same holds for the other activity bindings. The binding should be able to clear those references when it is torn down, and should complain if asked to clear them twice.

Today the ActiveCallActivity_ViewBinding constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType and assigns it straight onto the target. It keeps no reference to the target, so it has nothing to clear later, even though the class is declared as an Unbinder. I will keep the target in a private field and give the class an unbind() override. That method reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then nulls every field the constructor set: callStatus, remotePeerLabel, callDuration, closeButton, hangupButton, remoteVideoRenderer, localVideoRenderer, recordingInfo and networkQualityLabel. This binding attaches no click listeners, so there are no views to keep and no listeners to detach, unlike the Feedback, Login and Main bindings that are getting the same treatment.

The unbind list needs to match the assignments in the constructor exactly, so I will check the middle of the constructor for the five fields between callStatus and localVideoRenderer. A test should bind against an inflated layout, call unbind() and assert that every field is null. It should also assert that a second unbind() throws IllegalStateException.